The awake-config response handler in BaseMainActivity casts the result of QfqStringUtil.fromJson to ApiResponse<AwakeConfig> explicitly. That cast is redundant and gives an unchecked-cast warning. It should go so the code reads cleanly and matches the other callers of the same helper.

In the onResponse callback, the code turns the JSONObject into a string. It passes that string and the Type from a TypeToken<ApiResponse<AwakeConfig>> to QfqStringUtil.fromJson. It then casts the result to ApiResponse<AwakeConfig>. The CheckeredList and BaseFragment call sites drop the same kind of cast, so fromJson probably now carries a generic return type that the assignment target infers. If so, the explicit cast adds nothing but an unchecked-cast warning. It is still worth confirming the signature so this line keeps compiling.

Behaviour should stay the same. Inference still yields an unchecked conversion from a Type-based lookup. Deserialization and the null, status == 0 and model checks that follow are unchanged. A null response still passes a null value into fromJson, and what that returns is up to the helper. A test only needs to pin down that a valid AwakeConfig payload still fills model.list, and that a null or malformed response does not reach the apps handling.